The image-editing fragment for the user profile hands its upload listener and its profile-update callback to classes referred to only by unclear dollar-sign names, so what happens after an upload or a save cannot be read or changed alongside the fragment. The handling should be plainly defined in the fragment itself, with behaviour kept as it is now. A failed upload shows the "上传图片失败" toast and submits nothing. A successful upload submits the new image ids. A successful save keeps the returned detail, shows the edit button and leaves edit mode. A failed save shows the error. Both save outcomes hide the progress dialog.

Right now initUploader builds the UploadMultiImage with a new ModifyUserImageFrag$1(this). The submit step ends by calling updateUser on the profile API with a new ModifyUserImageFrag$2(this). Neither name says what it does. To learn what happens after an upload or a save, I have to find those classes elsewhere. I still need to check where they live and whether anything else refers to them before I retire them. The same unclear naming probably shows up in the sibling fragments and viewers that are being cleaned up at the same pass.

I'll replace both with named static nested classes inside the fragment. UploadListener implements UploadMultiImage.onUploadMultiImageListener. UpdateUserCallback extends TaskCallback. Each keeps an explicit final reference to the fragment, passed in through the constructor, so the call sites keep the same shape. I prefer named classes to anonymous ones because a name like UpdateUserCallback can be searched for and says its role. That also matches the style I'm using elsewhere, such as UserDetailCallback and TopCheckListener. On upload success the listener goes through the existing static ModifyUserImageFrag.callSubmitUserImages helper instead of touching private state directly.

TaskCallback hands over plain Objects, so onSuccess casts to IMUserDetail and onFailure casts to Failture. Each then forwards to a typed method, onDetailLoaded or onLoadFailed. Both paths must call hideProgress, or a failed save would leave the dialog up. On success the order is: store the returned detail into userDetail, show the edit button on the host ModifyUserImageActivity, call disableEdit, then hide progress. The success path casts getActivity() without a null check. A callback that arrives after the fragment is detached is worth a look, but the behaviour should stay the same for now. The file needs imports for Failture and TaskCallback.

A test should pin down these points. A failed upload shows only the toast and never reaches updateUser. A successful upload passes its id string through, so userDetail.images becomes the existing ids followed by the uploaded ones. After a successful update, the fragment holds the server's detail, edit mode is off and progress is hidden. A failed update hides progress and shows the error toast built from the Failture.